The generated binding classes write their text through a project-local BindingAdapters helper, but the import differs from file to file: app.adapters in one, adapters in another, adapter in others. Two progress bindings call a helper with the unclear name l1.a_2.a instead. Which of these packages actually resolves is uncertain, and the behaviour may differ per screen. Every text write in these bindings should go through the data binding library's standard TextView text adapter, so that all bindings compile against the same code and handle null the same way.

In ResultBinding, executeBindings() takes and clears the dirty flags under the lock and reads each LiveData whose mask matches. It then pushes text into hintView, nameView, pageNumberView and subtitleView with BindingAdapters.setText, under masks 0x1a0L, 0x181L, 0x188L and 0x190L. The visibility writes call setVisibility directly. The text calls rely on a helper imported from app.adapters here, while sibling bindings import it from adapters or adapter. That inconsistency is the real problem. At best several copies of the helper exist and may drift apart. At worst some imports do not resolve at all. I still need to check which packages exist.

I could pick one of the project packages and point every file at it. That keeps a custom helper whose null and no-change behaviour I would still have to check. Instead I switch every call site to the library's TextViewBindingAdapter.setText. As I understand it, that adapter accepts a CharSequence, treats null as empty, and skips the write when the text is unchanged, which is what generated bindings normally use. The call keeps the same shape (view, value), so the masks, flag handling and visibility writes stay as they are.

I need to confirm that pageNum, subtitleTxt, hintTxt and nameTxt are String or CharSequence. A numeric type would no longer match the signature. The class Javadoc names the helper, so it changes too, and so do the comments in the other bindings. The same swap has to happen in the progress bindings that call l1.a_2.a. A test should set each LiveData and check that only the view under the matching mask gets its text. It should also check that a null value leaves that view's text empty rather than failing.